The app-language picker does not build cleanly. Its dialog click listener still declares its selection holder and callback with Kotlin's own reference and function types. It also calls a language-apply helper on the base activity under an old, mangled name. The base activity now builds this listener for both the item rows and the OK button, and passes it the project's own int holder and callback types. The listener must accept those, so that choosing a language and pressing OK save and apply the choice again.

The listener has two modes, chosen by `$r8$classId`. Mode 0 is used for the list items. It writes the tapped index into the shared selection holder, dismisses the dialog and then applies the choice. Mode 1 is used for the OK button and applies whatever is currently selected. Both modes hand the holder, the activity, the language list and the save callback to a static helper on `BaseActivity`. The problem is in the types and names. The holder is typed `Ref.IntRef` and written through `element`, the callback is typed `Function0`, and the helper is called as `setAppLanguage$lambda$21`. The base activity now creates `ChoiceClickListener` with the project's own holder (`a4.k_2`) and callback interface (`Z3.a_2`). So the constructor signatures and field types no longer match what callers pass.

The two constructors and their argument orders have to stay exactly as they are, because `BaseActivity` calls them in that order. I also keep the class-id dispatch instead of splitting the class in two. I retype the fields and both constructors to `a4.k_2` and `Z3.a_2` and drop the Kotlin imports. The index write moves to the holder's `m` field; I should confirm that `m` is the int slot on that type, since the name itself says little. The helper call becomes `BaseActivity.applyLanguageChoice`, which the base activity has to expose as a static method with a matching parameter order. That needs a look before I rely on it. The name `LanguageClickListener` is probably still referenced elsewhere and should be checked too.

A test should pin down three things. Tapping row i sets the holder to i, dismisses the dialog and invokes the apply helper once with the same holder and callback. Pressing OK applies without changing the stored index. Both paths pass the same language list instance through.